The clinic sign-up flow only lets a user book at one of the clinics in their policy's network. If none of the listed clinics suits them, there is no way to ask for an appointment somewhere else. The clinics list should offer a "recommend a clinic" option that opens the appointment request form with no clinic chosen. On that form the user describes where they want to be seen, alongside the reason and preferred times. The request that reaches the server should carry that free-text place in place of a clinic's identifiers. The end-to-end scenario for clinic appointments should cover this path.

Today the C4 scenario goes from Home's "Main clinic sign up" to ClinicsFragment and scrolls to "Медцентр на Арбате". It then waits for the clinics_distance_recycler_view list to have more than one child, clicks the row holding that name, and checks the address "Москва, ул. Арбат, 10" on DoctorVisitClinicDescriptionFragment. Only after appointmentBtn does it reach ClinicsAppointmentFillFragment. The stored appointment is checked for lpuId "lpu-2" and hospitalId "office-2". The C1 test is switching from name_text to item_clinic_name_textview, so the list's row layout is probably being reworked as well.

The new need is a request with no clinic picked. I plan to drive it from the list itself through recommend_clinic_button. I keep the scroll to the Arbat clinic so the list has loaded before the click. I drop the fiddly row lookup rather than keep it beside the new path, because this scenario now tests the no-clinic branch. Picking a clinic and opening its description is still partly covered by C1's list checks. On the form, the user fills a place field, location_body, before reason_body. Then the request carries lpuLocation with the typed text instead of lpuId and hospitalId.

Beyond the test, several pieces must agree. The fill fragment needs the place field and must accept being opened without a clinic. The request model and whatever maps it need the location field. The fake server's appointments() capture has to expose it. The test should pin the place text, the reason, the "Утром в будни" alternative time and the policy number "001SB-000123/24", and it should show the success screen. One open question is whether lpuId should be absent when no clinic is chosen. That depends on how the request is built, which still needs a look.